The rows in the rider's order list refresh their countdowns every tick, on a time-only refresh. That refresh is unreliable. It checks one index for bounds and then reads the order with a different index. If the list changes between ticks, a row can show another order's timer, or the app can crash with an index error.

The time-only refresh should read exactly the row it checked. Separately, each row's click handlers should no longer be nested inside the adapter. The buttons (call, navigate, grab, pick up, transfer, deliver, details) must behave as they do today.

The adapter has two bind paths. The full bind fills every field of a row and wires its buttons. The second path runs when the fragment's timer fires `notifyItemRangeChanged(0, mList.size, "time")`, and it recomputes only the time-dependent text. In that second path the code bounds-checks `pos`, as its own comment says, but then fetches `list[position]`. The check protects one index while the read uses another. When the two disagree, the row shows the wrong order's countdown, or the read falls outside `list` and throws.

The fix for the refresh path is small. I read the bean with `list[pos]`, the same index the range check validated, and I drop the comment that pointed out the mismatch. I considered widening the check to cover `position` as well. That would only hide the disagreement: the row could still show another order's data. Reading the checked index is the one change that keeps the check meaningful.

The larger part of this work is the click handlers. Each button in each branch currently gets a nested `InitViewClickN(infoBean, position)` that reaches the adapter and fragment implicitly. That makes them hard to read or reuse outside the adapter. I am moving them into standalone listener classes that receive their owner explicitly. Handlers that only need fragment-level actions take `fragment`: the driver-call, map start and end, grab-order request, departure, arrival, transfer tip and two of the open-detail listeners in the 代驾 branch, plus the receiver call in the first branch and the two open-detail listeners in the second. Handlers that still need adapter state take `this@OrderMainAdapter`. Inside the `holder.itemView.apply` block I have to qualify the adapter explicitly. A bare `this` there is the item view, not the adapter.

Because the listeners now live in their own classes, the adapter still needs the view ids (`action_text`, `action_text2`, `zhuandan_text`, `phone_shop_imgbtn`, and so on) to resolve inside `apply`. So I add the synthetic import for `order_item_order_list`, which is the layout `OrderListFragment` hands to the adapter. Each new listener class has to carry over the old handler's behavior exactly, including the fast-click guard. The detail listener, for example, calls `AppUtil.isFastClick()`. It then opens `OrderDetailActivity` with the fragment's `entryType`, `requestType` and the bean. Two details still need a look. Several of the new listener classes are typed against a differently named adapter class, and I need to confirm that `this@OrderMainAdapter` is assignable to it. I also need to confirm the remaining `InitViewLambdaN` classes exist with matching constructors.

For edge cases, the dangerous moment is a tick that lands while `mList` is being refreshed or paged. In that window the fragment notifies up to `mList.size`, but bindings can still arrive for indices the list no longer holds. With the read tied to `pos`, an out-of-range row is skipped instead of crashing. Within range, the countdown always belongs to the order it is drawn on. The full bind is unchanged in its time rules: the five-minute transfer window from `transferTime` and the delivery deadline from `createTime` plus `deliveryDuration`.

A test should populate the adapter, then shrink `list`, then deliver a "time" payload bind at an index past the new end. It should assert no exception and no change to the row. A second case should check that a payload bind at an in-range index renders that same index's countdown. For the listeners, a click on each action in each entry type should trigger the same request or screen as before, and a rapid double click should still be ignored.